The cancel-order reason click handler still imports `reactive.Single` and calls the fragment through the short, unclear helpers `c3()`, `V3()` and `n3(...)`. The rest of the app now uses `io.reactivex.Single` and the standard Fragment calls. This handler should do the same so it compiles with the other fragments, with unchanged validation messages and behaviour.

Today the handler checks the reason checkboxes (fifth through seventh among them). If none is checked, it shows a long Toast saying at least one item should be selected. If `duplicateState` is true and `urlInput` is empty, it puts the `empty_field` error on the input and requests focus. The Toast path reaches the fragment through `c3()` and `V3()`, the URL check through `n3()`, and the file imports `Single` from `reactive`. Sibling fragments are being moved to `getString`, `requireActivity()` and `io.reactivex.Single`, so these calls probably stop resolving once `BaseFragment` changes.

I'll map each helper to the standard call its use suggests. The Toast context becomes `getActivity()`, the resources lookup goes through `requireActivity()`, and `n3` becomes `getString`. I'll also switch the import. The conditions, messages and return points stay as they are. I'll keep `getActivity()` for the Toast context so this edit doesn't change which context it uses. A test should check that the Toast text and the URL field error match the existing string resources, and that the early returns still stop submission.